When the launcher finishes with the install referrer, the teardown in case 13 of ThemeTaskLambda pokes at the client's internals. It sets the state by hand, unbinds the service itself and clears the listener. This duplicates logic the client already owns and can drift from it. The teardown should go through the client's normal end-of-connection path so the client stays the sole owner of its connection lifecycle.

Right now case 13 casts capturedValue to ViewAnimator, an unclear name for what is really the install referrer client. It then sets state to 3. It reads the connection field as a ReferrerConnection, and if that is non-null it makes a Log.isLoggable call whose result goes unused, unbinds the service through the stored context, and nulls the connection. Last, it nulls the listener. This is a hand-copied version of the client's own shutdown. It depends on field names and a magic state value, and it casts context and connection blindly.

I'll cast capturedValue to InstallReferrerClient and call endConnection() instead, which needs the installreferrer import. The existing comment about unbinding before dropping the listener, and the null check that prevents a double unbind, still describes the behaviour I expect from endConnection(). I should confirm the library's implementation does the same. Whatever captures the value for case 13 must actually hand over an InstallReferrerClient, and that still needs a look. A test should check that invoking this case twice unbinds only once and leaves the client disconnected.